The home screen's setup code casts every `findViewById` result to `LinearLayout` before assigning it: the ad container and each of the menu tiles (Quran, prayer timing, qibla, tasbi, hadis, doya, and the rest). The IDE and lint flag each cast as redundant. The warnings bury real issues and make the block longer and noisier than it needs to be. I want these lookups written without the explicit casts, matching the other screens being tidied the same way. The screen must behave exactly as before: same views, same click targets, same ad loading.

In `onCreate`, `Home` looks up the ad container and about fifteen menu tiles. Each lookup is written as `(LinearLayout) findViewById(R.id.…)` and assigned to a local declared as `LinearLayout`. The ad container goes to `Admob.loadBanner`. Each tile gets an anonymous `View.OnClickListener`. The casts are left over from when `findViewById` returned a plain `View`. With `AppCompatActivity`, and on the SDK level this project probably builds against, the method is generic, so its return type is inferred from the target. Because every variable already names `LinearLayout` as its type, the cast adds nothing, and that is why each line is flagged as redundant.

The fix is to drop the cast and keep the declared type. I don't want to change the declarations to `View`. The tile locals only need `setOnClickListener`, but keeping `LinearLayout` documents what the layout holds and keeps the code close to the other activities in this cleanup. I also don't want to move to view binding. That would be a much larger change touching the layouts and build configuration, and the goal here is only to silence a class of warnings without changing structure. Because the declared type stays `LinearLayout` everywhere in this file, the `android.widget.LinearLayout` import is still needed here.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. If a layout ID ever pointed to something other than a `LinearLayout`, the app would still throw a `ClassCastException` on that line, just as the explicit cast would. A missing ID still yields null, and the following `setOnClickListener` call still throws. Neither case gets better or worse, so I am not adding any guards.

The one place inference needs care is where a lookup is passed straight into a method instead of being assigned. In `Home` the ad container goes through a typed local first, so it is fine. In the other screens I'm touching, such as `Munajat`, `Qibla`, `Tasbi`, `Soto_Sura` and `Namaj_Shikka`, the call becomes `Admob.loadBanner(findViewById(...), this)`. That relies on inference from `loadBanner`'s parameter type. I still need to check its signature and confirm there is no overload that would make the call ambiguous or infer a different type. Files that no longer mention `LinearLayout` at all, like `Soto_Sura`, `Qibla` and `Tasbi`, lose the now-unused import. `Namaj_Shikka` still declares `LinearLayout` locals, so it keeps its import. While I'm in `Qibla`, the `getSystemService("sensor")` string literal is better written as `Context.SENSOR_SERVICE`; that cast to `SensorManager` has to stay because `getSystemService` is not generic.

The same pattern probably appears in screens not covered here, including other view types such as `BottomNavigationView`, `ImageView` and `TextView` lookups. Those can be handled the same way where the target type is already explicit. I'll leave any lookup that has no typed target alone rather than guess.

A test should show the cleanup is behaviour-neutral. The project should compile with no redundant-cast warnings in these files and no new unused-import warnings. On device, the home screen should still show the banner in `adContainer`. Each tile should still launch its screen on tap. Tapping every tile once is a cheap instrumentation check that would catch a lookup whose ID or type no longer matches the layout.